The URL router's default domain check accepts URLs whose host only begins with one of the listed domains and continues with more characters. It also crashes when an incoming URL has no "url" query parameter. Matching should respect the domain boundary, and a missing parameter should not crash.

The defaultPattern follows the group of domain alternatives with a single bare ".*". Any text can therefore follow the listed domain, including more host characters, so a host that merely has the domain as a prefix still matches. I want the domain to be followed either by nothing or by one of ':', '/', '?' or '#', which mark a port, path, query or fragment. An optional group that starts with that character class does this. Ports and bare domains still match, while longer hosts do not. A test should confirm that plain, ported, pathed and query URLs on listed domains match, and that a host extending past the listed domain does not.

In the query-extraction branch, getStringExtra("url") returns null when the parameter is absent. URLDecoder.decode then fails on the null input, and only UnsupportedEncodingException is caught. I guard the null and leave url null. Whatever reads url afterwards probably needs a check that it handles null sensibly.